The accessor that says whether the test robot is driving the application is called getRobotRunningFlag, which reads like a getter for a stored field and not like a yes/no query. It should be renamed to an is-style predicate, and every caller updated, so that the many guard conditions read naturally and match the other predicates such as isBackgroundTask.

AppEnvironment exposes the robot state through getRobotRunningFlag, which returns the static robotRunning field set by the adjacent setter. In HResourceUtils, two missing-resource checks use it to avoid logging warnings during robot runs. Each one warns only when the resource is absent, a warning was requested, missing-resource warnings are enabled, and getRobotRunningFlag() == false. Many other callers use it too, to suppress dialogs, change focus behaviour, skip the preferences flush, log robot commands or force the console open. These include ErrorReporter, DialogServices, FileNames, RecentProjects, PropertiesView and the getting-started views. The name clashes with neighbours like isMissingResourceWarningEnabled and isBackgroundTask.

I am renaming the method to isRobotRunning rather than adding an alias. An alias would leave two names for one query. Both HResourceUtils checks change, along with every other call site, including AppEnvironment's own internal uses. Behaviour must not change: each condition keeps its exact logic and only the call is renamed. A compile of the whole project should confirm that no stale references remain. A simple test should check that setting the flag on makes isRobotRunning return true and suppresses the missing-resource warning.